The forwarding methods on AbstractPlaybackService carry names that don't match what they do, and that makes the playback API hard to trust. setEqualizerPreset actually sets the SPU track. setCoverPath sets the subtitle track. setPlayerTag sets the audio track, setTrackIndex plays an index, and playNext updates the media. Others carry stray suffixes such as getTitle2, hasNext3 and play3. Callers, including the remote binder stub, end up reading misleading code. Each method should be named for the core operation it forwards to, with meaningful parameter names, and behaviour should stay exactly the same.

Every one of these service methods is a one-line forward to getPlaybackCore() or getPlayerListener(). The names at the service level have drifted away from the core calls beneath them. setEqualizerPreset(equalizerPreset) calls setSpuTrack. setCoverPath(coverPath) calls setSubtitleTrack. setPlayerTag(sceneTag) calls setAudioTrack. setTrackIndex(index) calls playIndex2, and playNext(head) calls updateMedia. Some methods only carry numeric suffixes: getTitle2, hasNext3, hasPrevious3 and play3. reportEvent already has the right name, but its parameters are called play and recommend, which doesn't fit an activity name and a state.

The cleanest fix is to make each service method mirror the core method it wraps: getTitle, hasNext, hasPrevious, updateMedia, play, playIndex, setAudioTrack, setSpuTrack and setSubtitleTrack. Parameters get matching names. I considered keeping the old names as deprecated aliases, but these forwards are internal plumbing. The callers are the remote stub and probably a few other in-process users, so aliases would just keep the confusion around. The doc comment on getTitle2 only said it forwards, so it can go once the name says that on its own.

The setTrackIndex forward currently calls playIndex2 on the core. I'll point it at playIndex, and I need to confirm that the core exposes playIndex with the same behaviour. Renaming the service method to playNext's replacement, updateMedia, must not collide with any existing updateMedia overload on the service; that still needs a look. The new play() and getTitle() should also be checked against inherited members of DyService and any implemented interface, so they don't accidentally override or hide something.

Every call site has to follow. PlaybackRemoteStub's private helpers call the old names and should be renamed to match, for example reportEventInternal, playIndexInternal, setAudioTrackInternal, setSpuTrackInternal and setSubtitleTrackInternal. The PlaybackService2 interface and PlayerStub get matching renames so the binder surface reads consistently. Transaction numbers must not change, because only names move. A test should drive each remote entry point and check that the matching core method receives the same argument, with setSpuTrack reaching setSpuTrack and setSubtitleTrack reaching setSubtitleTrack. That way a future mix-up shows up immediately.